The widget classes' updateWidget parameter is named from_widget_btn, yet its value is sent to the worker as "isRefresh". The comments need a sentence just to say the two are the same flag. The parameter should carry the name the worker sees, so the code explains itself.

In WeatherLifeWidget41Hour, updateWidget takes a boolean from_widget_btn and puts it into the worker Data under the key "isRefresh", next to "widgetIdS" with the widget ID. The comment above the builder exists mostly to say that isRefresh mirrors from_widget_btn. The sibling widget classes (41, 22, 33, 11, 21) have the same override and the same mismatch. I'll rename the parameter to isRefresh in every one of them so the name matches the Data key, and trim any comment whose only job was that translation. WeatherWidgetBase's declaration of the parameter probably deserves the same name and still needs a look.

This is a rename only. The key strings "isRefresh" and "widgetIdS" stay exactly as they are, so the worker reading them does not change. Callers pass the flag by position, so the parameter name does not affect them. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the build compiles and that an existing check of the Data contents, if there is one, still sees the same keys and values.